On the solar monitoring detail page, the content below the monthly consumption pie chart cannot always be reached. This includes the "last 12 months" caption, the "Updated …" time and the share of last month's energy that came from the sun. On shorter screens these labels run off the bottom or sit behind the detail navigation bar, and the user has no way to bring them into view. The page should scroll, so that every label on it can be brought fully into view above the bottom bar. The rest of the page's content and behaviour should stay as it is.

The binding for the solar monitoring fragment takes a LinearLayout as its root view. The constructor stores it, getRoot returns it, and the bind path casts the inflated root to LinearLayout before building the binding. Under that root sit the pie chart, the Lottie animation, the loading frame, the callouts, the four SolarMonitoringCell rows (last hour, today, last month, lifetime), the last-updated label and the used-last-month value. A LinearLayout stacks these children, but it does not scroll. When their combined height is more than the space between the top of the page and the detail navigation bar, the lower children are clipped or hidden behind the bar, and nothing lets the user reach them.

The fix is to make the page's root a scrolling container. I am choosing NestedScrollView over a plain ScrollView because this fragment lives inside a detail screen that probably coordinates scrolling with its surroundings, and NestedScrollView takes part in nested scrolling. It also comes from androidx.core, which the project probably already depends on, so nothing new has to be pulled in. The binding's root type has to match the layout's root element. So the layout probably changes too: its top element becomes a NestedScrollView, and the existing vertical column moves inside it as the single child. A scroll view only takes one child, so the column cannot simply be renamed.

In this class, the LinearLayout import gives way to NestedScrollView, and the rootView field, the constructor parameter, the getRoot return type and the cast in bind all switch to NestedScrollView. None of the child lookups change. Their ids and types stay the same, so findChildViewById still finds them, even one level deeper than before.

Anything that calls getRoot and treats the result as a LinearLayout would stop compiling or would behave differently. The fragment probably only uses the root as the view it returns, but I still need to check. I also have to look at a few layout details. The inner column should wrap its content in height rather than match the parent, or it will not scroll. The loading FrameLayout and the animation may have relied on filling the whole page, and they should still cover or centre properly. The bottom padding has to let the last label clear the navigation bar once the view is scrolled to the end.

The test should behave the way a user does. For each visible, non-blank TextView on the page, it calls requestRectangleOnScreen and waits briefly. It then asserts that the label's global visible rect has the label's full height and that its bottom is no lower than the top of nb_detail_navigation_bar. It should specifically expect the solar_monitoring_last_12_months caption, a label starting with "Updated", and a label ending with the solar_monitoring_used_last_month_energy_value text. Labels that are hidden or blank are skipped, so optional callouts do not make the test fail for the wrong reason.

In the same test I am tightening the check on the last-hour yield. The rounded "2 kWh" should directly follow the "Last hour" label, and the appliance name "Icom boiler" should appear somewhere before that label. The old check, which took whatever text came right after the name, no longer fits once the cell shows its label, so this keeps the order readable without tying the test to the exact position of the name.